Service compatibility verification currently rejects a device whenever any descriptor listed in a characteristic's specification is missing, even when that descriptor is declared optional. Devices that correctly omit optional descriptors are wrongly flagged as incompatible. Verification should fail only when a mandatory descriptor is absent, and should pass when only optional descriptors are missing.

Right now `verifyDescriptorsPresent` walks every entry in `characteristic.descriptors`, builds a `Descriptor.Id` from the available characteristic's id and the descriptor's uuid, and throws `ServiceDefinitionException` on the first one for which `getOrNull` returns null. It never looks at the descriptor's own `requirement`, so optional descriptors are treated as mandatory. That is the bug. The fix I'm going with is to skip the presence check unless `descriptor.requirement == Requirement.MANDATORY`. I prefer this to filtering optional descriptors out of the definition, because the requirement should stay declared where it is and only the check should honour it. Callers still get the first missing mandatory descriptor as the failure.

The optional-characteristic path in `verifyCompatibility` only checks descriptors when the characteristic is present, and its comment should now say "mandatory descriptors". Tests should cover three cases: a missing optional descriptor passes, a missing mandatory descriptor still throws, and an optional characteristic that is present but lacks only optional descriptors passes.